On the profile's reviews tab, a request that is still in flight can answer after the user has left the screen or the fragment has been detached. The app can then crash while it touches views or looks up strings. Reloading the first page also stacks an extra scroll listener each time, so pagination fires repeatedly. Late answers should be ignored quietly, and each reload should leave only one scroll listener in place.

Today callProfileReviews checks isAdded() only before it sends the request. The Retrofit callbacks onResponse and onFailure run later, and by then the fragment may be detached. In that state getString throws, and setViewEmpty and setError act on views that are gone. The fix is to return early from both callbacks when isAdded() is false, the same check already used before the call goes out. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the guard is simpler. The doc comment should say that both outgoing calls and arriving answers are skipped while detached.

On a successful first page, the code builds the layout manager and adapter and then calls addOnScrollListener(onScrollListener()). A second load, such as a refresh, adds a second listener, and every scroll then triggers duplicate loads. Calling clearOnScrollListeners() before adding the listener keeps exactly one. The checkins and favorites tabs follow the same pattern and need the same guards. A test should detach the fragment before the response arrives and assert that nothing crashes. It should also load twice and check that a single scroll requests only one next page.